When a printer's address changes to the same IP but a different port, the network driver ignores the update and keeps using the old port. A port-only change should be applied just like an IP change, so printers stay reachable after their port is reconfigured.

Today, onAddressChange casts connectionHandler to DualSocketChannel and applies the new address only when CommonUtils.isEqual reports that the stored ip differs from the incoming one. A call that carries the same IP but a new port falls through untouched, so dualSocketHandler.port keeps its stale value. The block's own comment says this outright, which is the cause: the guard compares only the IP.

The smallest fix is to widen that guard so it also fires when dualSocketHandler.port differs from port. The existing body then stores both values and closes both sockets. I am keeping the current behaviour of closing rather than reopening, leaving reconnection to later connect or reconnect calls, and I am updating the comment to match. I compare port with != and that is probably fine if it is a primitive int, but that still needs a check. A test should confirm three things: a same-IP, different-port call updates the port and closes the sockets, an identical IP and port is still a no-op, and an IP-only change behaves as before.